Screens that quote delivery times and purchase fees have no single way to get fresh values for the shared delivery settings (minutes per km and purchase info). They can end up using stale numbers. The goal is one call on the to-buy API that reloads both settings and reports back when done.

Right now this API class exposes a URL builder for systemSettings by key, and EntryCache can load a single entry. Nothing refreshes the two delivery-related keys together, so each caller would have to chain two loads itself. I'll add a static helper that force-reloads DELIVERY_MINUTES_PER_KM, then PURCHASE_INFO, and hands the caller's ResultCallback<CacheEntry> straight to the second load. I run them one after the other instead of in parallel so there is a single callback without counting completions. The callback receives the PURCHASE_INFO entry.

One edge case is that the result of the first load is ignored. If minutes-per-km fails, the second load still runs and the caller only sees PURCHASE_INFO's outcome. I accept that for now but will note it. ResultCallback typing seems to be tightening elsewhere, as with the JSONObject access-logs callback, so callers may need a look. A test should check that both keys reload and that the callback fires exactly once, with the second entry.